The messaging tests leave gaps around the "no messages" notice. On the private-message conversation screen nobody checks that the notice shows while the conversation is empty, or that it goes away once messages load. On the chat screen the notice is only checked after the user sends something, so a reload caused by the refresh broadcast could leave it stuck on screen and no test would fail. The tests should cover both screens: start empty, then fill the list through the real reload path, and confirm the notice hides. Paging back should still work afterwards. The app's files should be handled during these tests the same way the other test suites now handle them.

Right now the conversation test seeds one message from the friend and ten of my own, then opens `MessagesViewActivity`. It expects ten rows with "mine 1" on top, labelled "我：". It taps to page back to eleven rows with "oldest" on top, and only then sends "hello" and waits for ten rows ending in "hello". It never looks at `R.id.no_message`. The chat test opens `TalkActivity` empty and checks the notice is visible. It then sends "hi" and sees the notice gone with one row. After that it adds ten replies, fires the `REFRESH_CHAT` broadcast, waits for ten rows ending in "reply 10", and pages back to find "hi" on top.

The problem is ordering. In the chat test the send path is always what hides the notice, because by the time the broadcast reload runs the notice is already gone. If the broadcast reload failed to hide it, nothing would notice. The conversation screen has the same notice and no assertion on it at all. So in both tests the screen has to be opened while there is nothing to show, and the first data has to arrive through the path under test.

For the conversation I open the view first and assert the notice is `View.VISIBLE`. Then I seed "oldest" plus nine of my own, send "hello", wait for the finish toast and for ten rows with "hello" at index 9, and assert the notice is `View.GONE` and the edit box is cleared. Seeding nine instead of ten keeps the total at eleven, so the first page still starts at "mine 1" and paging back still brings in exactly one more row, "oldest", labelled with the friend's nickname. For the chat I move the broadcast before the send and assert the notice is gone right after the broadcast reload. Then I send "hi" and expect ten rows with "hi" last, labelled "我：". Paging back then surfaces "reply 1" at the top, because "hi" is now the newest message.

I am deliberately keeping the data out-of-band. I add it with `WSUser` after the activity is already showing the empty state, rather than opening the activity with data already present. A view that opens with data never shows the notice, so it would only prove the initial layout is right, not that a reload toggles the notice. The edge I care about is the switch from empty to filled while the screen is open.

The class also gets a rule from `StandIns.keepAppFiles()`. The same rule goes into the map, profile and "more" test classes. Going by its name, it probably controls how files the app writes are kept or reset around each test. Its exact behaviour still needs a look in `StandIns` so I do not lean on it wrongly here. The activity code also needs a check: if the conversation or chat reload does not currently toggle the notice, these tests will expose it, and the fix belongs in those activities.

What the tests should pin down:
- The notice is visible on an empty screen.
- The notice is hidden after a send-triggered reload in the conversation and after a broadcast reload in the chat.
- The newest item sits at the bottom of a ten-row page.
- Own rows carry the "我：" label.
- Paging back adds exactly the older message at the top.